This KNX communicator no longer builds against the Calimero 2.3 library the app now uses. Logging calls have names that are unclear, the listener-count and connection code breaks, and write or read calls now throw checked exceptions the callers never see. Group writes and responses are also classified the wrong way round, so indication handlers misread bus traffic. Discovery trusts whichever device answers first. I want it to compile and run on 2.3 with the same public behaviour, and to recognise writes and responses correctly. It should also be able to send scene control (DPT 18.001) values and translate RGB (DPT 232.600) values.

The class is written against an older Calimero surface. It calls getAllGlobalWriter, link.getConnection(), processCommunicator.resetIndications(), CloseEvent.isUserRequest(), Discoverer.setSearchPort, and a KNXNetworkLinkIP constructor that throws nothing extra. On 2.3 these names are gone or their signatures have changed. The process communicator's write and read methods now also declare KNXTimeoutException, KNXLinkClosedException, KNXRemoteException or InterruptedException where our methods don't. Logging in sendReadRequest and handler dispatch in postIndication go through calls whose names are unclear. I replace them with Timber and android.os.AsyncTask.execute, which give the same "log it" and "run off the receive thread" intent.

For the new checked exceptions, I don't want to change the public signatures. Many callers depend on them, and most already catch KNXException subclasses. So in each write and read wrapper I rethrow what the method already declares, such as KNXFormatException or KNXTimeoutException, and wrap the rest in KNXIllegalStateException, which is unchecked. The existing finally blocks still reset busy and readInProgress. For the InterruptedException from the link constructor in createNetworkLink, I turn it into a KNXException naming the host. The null-communicator checks stay as they are, so writes still skip silently when nothing is attached.

For the connection, I go through LinkConnection.getConnection(link) everywhere link.getConnection() was used: listenerCount, the listener add and remove in connect and disconnect, and the log lines. That helper still needs a look to confirm it returns null when there is no connection, because listenerCount relies on that to return -1. I drop resetIndications from the close callback, because 2.3 has no such method and the communicator detaches itself. CloseEvent now reports who closed the connection through getInitiator(), so a user request is getInitiator() == CloseEvent.USER_REQUEST. getMessageCode needs a cast to short.

Discovery changes in substance. The 2.3 Discoverer takes an extra constructor flag, which I pass as false, and it only searches by multicast, with the timeout given in seconds. The old code searched the gateway directly, so taking resp[0] was fine. With multicast, any interface on the LAN can answer first. So I resolve the configured host and return the device address only from a response whose control endpoint address equals it. An interruption returns null, and stopSearch failures are swallowed as RuntimeException. One edge case: timeoutMillis below 1000 becomes a zero-second search. I should check how callers size that value.

The APDU helpers are plainly wrong. Per the comment's own bit layout, {0x00, 0x80} decodes to 2 and {0x00, 0x40} to 1. In KNX, APCI 2 is GroupValueWrite and 1 is GroupValueResponse, yet isResponseApdu tests 2 and isWriteApdu tests 1. I swap the two comparisons and correct the comment. Short or null data still returns -1, which matches neither.

For the new value types, I register main type 232 in TranslatorTypes with DPTXlator3ByteRGB in a static block, so StateDP writes with "232.600" translate "r,g,b" text. I also add a scene-control write that sends the single byte through DPTXlatorSceneControl: bit 7 means learn, the low bits are the scene number. Tests should check that apduType gives 2 for 0x80 and 1 for 0x40, that isWriteApdu and isResponseApdu agree with it, and that one-byte or null input gives -1. They should also check that a scene value of 0x80 | n goes out as that exact byte, that a "232.600" write is accepted, and that discovery ignores responses from addresses other than the configured host.